The order survey screen is only a bare, empty layout. Its binding exposes no views, so nothing can show the server's survey questions or submit an answer. Customers should be able to open the survey for an order, see a list of questions to rate and a box for their own comments, and send it with a button.

Right now FragmentSurveyBindingImpl treats the layout as a single plain View. sViewsWithIds is null, mapBindings is asked for one binding, and the parent constructor gets no child views. The layout is changing to a CoordinatorLayout root holding a RecyclerView (rvSurvey) and a MaterialButton (btnSend). The fragment needs both, to attach the adapter and to wire the send click. So the binding has to know about them. I register both ids in a static sViewsWithIds map, rvSurvey at index 1 and btnSend at index 2. mapBindings then has to reserve 3 slots, and the root is cast to CoordinatorLayout instead of View. The abstract FragmentSurveyBinding constructor also has to accept the button and recycler in that order and keep them as public @NonNull fields. The casts in the Impl must follow that parameter order, not the index order.

Neither child has a binding expression, so they go through ids rather than bound tags, and only the root's tag is cleared. The item layouts change alongside: the rate row binds a SurveyQuestion's title and rating, and the description row exposes its EditText. A test should inflate fragment_survey and check that rvSurvey and btnSend are non-null and of the right types.